The stage-transition notification worker and the reminder notification worker still go through a custom notification helper wrapper. The wrapper adds an extra layer that only exposes the framework's notification manager and a side-channel notify call. We want both workers to use the standard AndroidX notification manager compat API directly. The notifications-enabled checks and posting should behave as they do today. The goal is less custom code to maintain and consistency with the AndroidX library, which already handles compatibility across OS versions.

Today UserStageNotificationsWorker builds a NotificationCompatHelper from the application context. It checks `notificationHelper.notificationManager.areNotificationsEnabled()` twice: once at the start of doWork, after injection, where it returns Result.failure(), and again inside scheduleNotifications, where it returns without saving state. The helper adds nothing here beyond reaching through to its manager. NotificationManagerCompat.from(context) offers areNotificationsEnabled() directly. Swapping the field and the local in scheduleNotifications for it keeps the same logic and both early exits, and it removes the NotificationCompatHelper import.

The other consumer is ReminderNotificationWorker. It posts through notifyWithSideChannel(null, id, notification). NotificationManagerCompat has notify(tag, id, notification) with the same shape, so that call becomes a plain notify with a null tag. The surrounding try/catch that only logs failures stays as it is. What the side-channel variant did that plain notify doesn't is something I still need to check in the helper before dropping it. If it routed to a side-channel service on older platforms, this could change behaviour there. I could keep the wrapper around and just trim it, but if these are its last users, deleting it is cleaner. I also need to search the project for any remaining users of NotificationCompatHelper before removing the class itself.

For tests, I want to pin down that UserStageNotificationsWorker still returns Result.failure() when notifications are disabled. scheduleNotifications should still skip without persisting state in that case. The reminder worker should still post under getNotificationId() with a null tag, and it should still report success when posting throws.